Submitting the send/sign form with an empty password fails instead of showing the sign form again with the field's "This field is required" message. The user should get the sign page back with that message, and no order should be sent.

In sendFile, inside the async block, I read requestString, additionalInfos and useVop through form.get(). Play's Form.get() throws an IllegalStateException whenever the bound form has errors. A missing password is such an error, so the request probably dies before any code that would re-render the sign page with the form errors. Rebuilding that page needs the bank orders parsed from requestString, so I still need these values while the form is invalid.

Rather than hand-reading the raw fields from the form data, I switch to form.value().get(). As far as I know, Play keeps the partly bound object even when validation fails, so requestString and the other fields stay usable. This needs a check, because value() can be empty, and then get() would throw just as before. The code that follows still has to stop before sending when there are errors; I'll confirm that. The test should post a valid requestString and bank order with an empty password, then assert that the response contains "This field is required" and that no Send row exists.